The screen capture tests leave two user-facing behaviours unchecked. First, when the program is closed with unsaved captures, the question it asks is only tested for the Cancel button. Dismissing that question with its window's close button should also keep the program open, and nothing guards this. Second, selecting a second capture with a Ctrl click in the history's thumbnails and then using Copy should put HTML on the clipboard with one image per selected capture. Each image must exist as a file in the system temp folder. Neither behaviour is covered today, so either could break unnoticed.

The test already drives the unsaved-captures question through closeAndAnswer. That helper starts a thread that looks through every showing Window for a JOptionPane and clicks the option whose text equals the given button name. It returns whether the program actually closed. The only call today passes "Cancel" and expects false. A user can also dismiss the dialog with the window's close button instead of choosing an option, and the code returns something different then: probably JOptionPane's CLOSED_OPTION, which is not the Cancel option. If the close handling only checks for a specific "yes"/"no" result, a closed dialog could be misread as consent to quit.

I am extending closeAndAnswer rather than writing a second helper, because the window-finding and threading logic is identical. A null button means "close the question's window". When a showing JOptionPane is found and the button is null, I dispatch a WINDOW_CLOSING WindowEvent to that window and report success. The check has to come before the option loop, because button.equals would throw on null. I also update the method's Javadoc to document the null meaning. The call sits right after the Cancel check, so the same unsaved state applies, and it should also assert false.

For the copy behaviour, I work on the EDT through RunningApplication.onEdt. I show the capture history and dispatch a MOUSE_PRESSED MouseEvent with CTRL_DOWN_MASK on the second shot's component, b, to add it to the selection. Then I call window.CopyToClipboard(). I read window.clipboard back using a "text/html; class=java.io.InputStream" DataFlavor and decode the bytes as UTF-8. This needs the InputEvent, WindowEvent and InputStream imports. I assume ShowScreenCaptureHistory and the clipboard field are reachable from the test; that still needs a look.

The assertions split the HTML on src=" and expect exactly three pieces, meaning two images. The HTML itself is the failure message, so a mismatch is readable. For each image, the path runs up to the next quote. Its parent must equal the absolute java.io.tmpdir folder, and it must exist as a file. That pins down both the count, one per selected capture, and the location, the temp folder. The path comparison assumes the src values are plain file paths and not file: URLs. If the copy code writes URLs, the test will catch that mismatch.